The request reconciler and several neighbouring classes do not build against the Kotlin standard library the project links. They reach Kotlin runtime pieces (the mutable reference holder, Pair, EmptyList, Unit, the list builder helpers, the collection-size helper, the index-overflow check, and Function1's call method) through short, unclear member names that the library does not expose. Those references should use the library's real public API, so the code compiles and runs against stock kotlin-stdlib. Request reconciliation must keep working exactly as it does now: same ordering, same merging, same discard lists.

In `RequestBatchBuilder.reconcile`, three `ObjectRef` holders carry the `UserRequestCache`, the `FolderSnapshot` and the `MessageCounters`. They are read and written through a field `s`, in the indexing loop and again in every later step that rebuilds the output. The index counter calls `CollectionsKt.k()` when it wraps negative. The result list comes from `CollectionsKt.c()` typed as `kotlin.collections.builders.ListBuilder` and is frozen with `CollectionsKt.b(...)`. The presizing helper is `CollectionsKt.l(ordered, 10)`. The merged draft update is unpacked from a `kotlin.Pair` through fields `s` and `X`, and the empty discard lists come from `EmptyList.s`. None of these names appears in the public API of kotlin-stdlib, so against the real library this file fails to compile.

The fix is to use the names the library actually publishes. `Ref.ObjectRef` exposes its value as the public field `element`. The overflow guard is `throwIndexOverflow()`. The builder pair is `createListBuilder()` and `build(...)`. Presizing is `collectionSizeOrDefault(iterable, 10)`. `Pair` exposes `getFirst()`/`getSecond()`, and the singletons are `EmptyList.INSTANCE` and `Unit.INSTANCE`. Each of these is a one-to-one rename with the same semantics. I considered adding a small local shim that keeps the short names and forwards to the library, but that would hide the mismatch instead of removing it. It would also have to be kept in sync with every Kotlin upgrade.

There is one place where the rename is more than cosmetic: the type of the result list. `kotlin.collections.builders.ListBuilder` is an internal class, and `createListBuilder()` is declared to return a `MutableList`, which Java sees as `java.util.List`. So I declare `result` as `java.util.List`. The code calls only `addAll`, `add` through `p_2.n`, and then `build`, all of which are on the interface. Order matters here. `build` freezes the builder, so every mutation of `result` has to happen before step 12 calls it. As the code is laid out now, that is already the case: replacements, pruned entries, modifications, the position-filtered originals and the merged draft updates are all added before the freeze.

The same mismatch runs through other files, and they need the same treatment so the module builds as a whole. `DefaultRequestOptimizer` splits head and tail with `Pair` and chains reconcilers through an `ObjectRef`, and it also has an import of the internal `ListBuilder` that can go. `DataQueryFunction` implements `Function1`, so its `g` becomes `invoke`, or the interface is not satisfied. It also uses the builder, `mapCapacity` and `Unit`. `AttachmentAddProcessor` uses the sizing helper, `Unit` and `Pair`. Other project-local short names such as `Qi.e_2`, `p_2.n` and the unqualified `CollectionsKt.U`/`v`/`Q` are not Kotlin library members as far as I can tell, so I leave them alone here. They probably deserve a separate look.

Edge cases: the overflow guard still fires only when `thisIndex < 0`, so behaviour for normal list sizes is unchanged. `merger.mergedUpdate()` can still return null, and the null branch is untouched. The first and second components keep their meaning: the index first, the `DraftUpdateUserRequest` second. Swapping them would silently reorder drafts. The cast targets on every holder read stay the same, so a wrong type still surfaces as a `ClassCastException` at the same spot.

A test should pin the observable output of `reconcile` on a mixed batch. Use folder removes, message removes inside and outside folder 10002, attachment removes, several draft updates with a merged result, and sends. Assert the exact order: replacements, pruned entries, modifications, the filtered originals, and sends at the end. Also check that a merged update positioned before the last send removal is dropped, and that both discard lists are empty. The build passing against a stock kotlin-stdlib is itself part of the check.